The "see all movies" bottom sheet keeps listening for network changes after its view is destroyed. The subscription is tied to the shared view model, which outlives the sheet's view. Network events can then reach a handler that touches views that no longer exist, which risks crashes and leaks. The network listener should stop when the sheet's view goes away.

Right now `observeNetwork` subscribes to `InternetConnectivityListener.networkChangedRX`, observes on the main thread and calls `onNetworkChanged`, which touches views. It then adds the subscription to `viewModel.disposables`. The existing comment says outright that the subscription is disposed with the view model, not with the view. The view model lives longer than the fragment's view. That happens on configuration changes, and probably whenever the sheet is dismissed but the view model's owner stays alive. So the handler can run against a dead view hierarchy. Each new view also adds another subscription to the same container, so handlers pile up.

I'll give the fragment its own `CompositeDisposable` for subscriptions scoped to the view, add the network subscription to it, and clear it in a new `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance can create its view again, and a disposed composite would immediately dispose anything added later. I'm leaving the other observers alone. Whether `observeCollections` has the same problem still needs a look. I'll update the comment to match.

A test should show three things. After `onDestroyView`, emitting on `networkChangedRX` must not call `onNetworkChanged`. After the view is recreated, exactly one live subscription should exist. The view model's disposables should no longer hold the network subscription.